The single-layer diagram plot screen configures its chart, the about dialog and the rate-the-app prompt through calls with short, unclear method names such as `c`, `a` and `d`. These do not read as the public API of the charting, dialog or app-rating libraries. The screen is hard to read and probably does not build cleanly against those libraries. The Back button also opens `MainActivity`, while the other diagram screens are being pointed at `DiagramMain`. The screen should use the libraries' named API, look and behave as it does today, and return to the diagram hub like its siblings.

Right now `plotChart` builds a `LineDataSet` and configures it through about a dozen single-letter calls. It then does the same for the `XAxis`, the left and right `YAxis`, the `Legend` and a `LimitLine` marking the water table. The class already imports the named `IAxisValueFormatter`, and the formatter's `getFormattedValue` wraps the index by the size of `xVals`. So part of the screen already speaks the library's real vocabulary and the rest does not. The about dialog's builder calls `b`, `a`, `a` and then `b` again. The rating setup goes through an unclear chain rooted at `a.a.a.a_2`. No reader can tell what any of these do without guessing.

I am replacing each call with the library's named equivalent and adding the `hotchemi.android.rate.AppRate` import. The risk is that several short names are overloaded by argument type, so the mapping has to follow the parameter types and the receiver.

On the data set, `c(int color)` becomes `setColor`, while `c(lineWidth)` with a float becomes `setCircleRadius`. The two `d` calls become `setHighlightLineWidth` for the float and `setHighLightColor` for the colour. The two `a` calls become `setValueTextColor` and `setValueTextSize`.

On the left axis, `d(false)` becomes `setDrawLimitLinesBehindData` and `d(valueTextSize)` becomes `setTextSize`. On the limit line, `a(float)` is `setLineWidth`, `a(int)` is `setLineColor` and `y()` is `disableDashedLine`.

I keep every argument exactly as it is today. Some pairings look odd once they are named, such as `lineWidth` feeding `setCircleRadius` and `circleSize` feeding `setHighlightLineWidth`. Deciding which variable belongs where is a separate question and needs its own look. Mixing it into a renaming pass would change how the chart looks. The duplicated `setCircleColor` and `setCircleColorHole` pairs stay too; they are harmless.

For the rating prompt, the chain maps to `AppRate.with(...)` followed by `setInstallDays(1)`, `setLaunchTimes(3)`, `setRemindInterval(2)` and `monitor()`. It is then followed by `showRateDialogIfMeetsConditions`. The thresholds stay 1, 3 and 2, so users who have already launched the app see the prompt on the same schedule. The about dialog becomes `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. It is still not cancelable outside its OK button.

The Back button change is separate but small. `btnBackPressed` currently starts `MainActivity`. The sibling screens (`CoefficientMain` and both diagram input screens) are being pointed at `DiagramMain`, so this one should match. It still starts a new activity instead of finishing, which keeps the current back-stack behaviour. I am deliberately leaving that alone.

`DiagramPlotFor2Layers` needs the same treatment, including replacing its unclear value formatter with `IAxisValueFormatter` and `getFormattedValue`. Other screens that use the dialog builder or `AppRate` probably need the same pass as well; that still needs checking across the project.

The first check is that the module compiles against the chart, appcompat and rating libraries. Beyond that, an instrumented test should open this screen with known inputs. It should assert that the left and right axes are inverted and that the right axis is enabled. It should check that the legend is disabled and that exactly one limit line sits at `waterDepth` with the blue colour. It should also check that the x-axis granularity is 1 and the rotation is -45. A second test should press Back and verify that `DiagramMain` is launched.